SplashActivity keeps temporary locals that are used only once: the inflated player view and the CacheStore instance. This adds noise to the splash setup and token loading. Inline these one-use locals so the code reads more directly, with no change in behaviour.

Right now, in the video branch, SplashActivity inflates binding.splashVideoPlayer into a plain View local. It then casts that View to SVPPlayerView in a second local before assigning it to playerView. In the cache step it stores CacheStore.getInstance() in a cacheStore local only to call getToken() once and put the result into RequestHeaderInterceptor.TOKEN. Neither local is read again, so they add nothing. I plan to cast the result of inflate() directly, and to chain getInstance().getToken() in the assignment. This is the same cleanup as in UpdatePhoneAgainActivity, StreamListActivity and ReportActivity.

I'm keeping the playView local because the code right after it still assigns it to this.playerView. Removing that too would widen the change. Order of evaluation is unchanged. inflate() still runs after splashViewImg is hidden, and the token is still set before the isTaskRoot() check. A ClassCastException would still surface at the same point. Existing splash tests are enough; they should confirm the video player still appears and TOKEN is populated.